The generated view-binding classes import their view-lookup and click-listener helpers from several small packages with unclear names (`bindings`, `binding`, `o3`). Each module ends up with its own copy of the same utilities. I want every binding class, including the first-recharge success dialog, to rely on ButterKnife's own runtime helpers, so that lookup and click behaviour is the same everywhere and there is one dependency to maintain.

Right now `FirstRechargeSuccessDialogFragment_ViewBinding` resolves `mIvGifts` through `ViewFinder.findRequiredViewAsType`. It also looks up the close icon and the recharge button with `ViewFinder.findRequiredView`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those helpers live in a `bindings` package, while sibling classes import near-identical ones from `binding` or `o3`. That split is the real problem: the same idea has three homes. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Because of that, I can swap the imports and the call receivers and leave the method bodies, the `closeView`/`rechargeView` fields and the error-message strings as they are. I prefer this to writing a fourth shared local package, since the class already implements ButterKnife's `Unbinder`.

Switching to `DebouncingOnClickListener` probably means rapid double taps are now collapsed, which suits a recharge button. The same swap has to happen in every other `_ViewBinding` class. It also needs a check that nothing else still imports the old helpers before those packages are deleted. A test should confirm that tapping close and recharge each reaches `onViewClicked` with the right view. It should also confirm that a layout missing one of these ids fails with the message naming the field or method.